Several classes carry unclear numbered or placeholder names, such as a log tag field called className3 and a Gson type-token helper called RankCountryListToken2. Some tags even name the wrong class. Names should say what each thing is, so that log output and parsing code read clearly and are easy to maintain.

In RateActivity the log tag constant is named className3. The response parsing for loader id 21 builds a RankCountryListToken2 to get the List<RankCountry> type for Gson. Neither suffix means anything. RankActivity has the same pattern with className2 and uses the same token class. RateFragment's TAG is built from SettingsFragment, so its log lines carry the wrong class name. I want to rename the token helper to RankCountryListToken and use TAG for the tag constants. A shared helper is a plain rename, not a new abstraction. Its constructor parameter should become a generic activity, because both activities pass themselves in.

This is a rename only. Every place that builds the token has to follow: both RateActivity and RankActivity. Other numbered helpers, like the error-list tokens and the chat IQ class, get descriptive names in the same pass. Behaviour stays the same. Only id 21 fills countries, and the handler is still messaged either way. A test worth having checks that the token still parses a JSON array into the RankCountry list, and that the build compiles with no callers left on the old names.